The deep-link router no longer builds against the app's current helpers. It still calls account, session, number, config and renewal accessors that other screens no longer use. That breaks every deep link it handles: recharge, number details, the promotion screen, internet calls, account frozen, booster purchase, forgot password and the add-SIM flow. The router should use the same sources of truth as the rest of the app, such as the help navigator. It also has to store the add-SIM route under the same flow id it was fetched with, so links open the right screens again.

Today the router reaches for helpers the rest of the app has moved away from. The add-SIM chain calls getAccountDetails on the multi-SIM API. It then calls getNavigationRoutes with ConfigStrings.getCurrent(), saves the definition under getCurrent(), and passes accountDetails.getSubscriptions() into startAddSimFlow. Elsewhere the frozen check, the number count, the blocking days and the renewal data come from SessionManager, UserSession and RenewalUtils methods. The promotion flag comes from PaymentHandler. The error activity is imported from a core.view.belmetra package. I am aligning all of these with the current API surface so the class compiles and behaves like its siblings.

My reference is the help navigator, which runs the same add-SIM chain. It fetches with getUnmergedAccounts, fetches the route with getSignupGraph(ConfigStrings.getAddSimFlowId()), and saves the definition under that same id. I will do the same in fetchAccountThenNavigate and fetchRouteThenOpen. The key detail is that the save key matches the fetch key. If I fetched by flow id but saved under getCurrent(), the started flow would probably look up a definition that was never stored. The comment saying the definition is saved "for the current environment" becomes stale and should be reworded. The subscriptions argument becomes accountDetails.getRelatedAccounts(). I am assuming that is the current name for what startAddSimFlow expects, and that still needs a look at its signature. The remaining-SIM check stays as it is, getRemainingSIMCount() <= 0, so zero or a negative count still means none left.

For numbers and account state I move to NumberStore: isFrozen for the recharge gate, getClientNumbers for number_details, and getBlockingDays for the account-frozen extra. The frozen check still runs before the card-expiry branch. The number_details size logic keeps its null guard on the list. The multiple-numbers gate now reads SessionManager.isLoggedIn(), so it no longer checks a dedicated multiple-numbers flag. The nearby comment mentions that flag, so I should check the comment against the new condition.

Several accessors simply change names. The mgm case reads isMgmEnabled from BusinessConfigManager, which is the config manager the navigation adapter now uses. Booster purchase uses getNextRenewalDate and getNextRenewalInfo().getRenewalRemainingDays(). Forgot password pulls the email from UserSession.getUserProfile().getEmail(). That call will throw if the profile is null, so I should probably confirm that a profile always exists when this path runs. The voip case switches to SessionManager.isFullyLoggedIn(), which is a login check rather than an internet-calls flag. Its comment still talks about internet calls being enabled and needs the same review. The error activity import moves to com.dalnevan.uae.activity.

Some code still has to be checked. That means the imports for NumberStore and BusinessConfigManager, and whether PaymentHandler or the old error activity package are still used elsewhere in the file. Any remaining callers of the renamed UserSession or SessionManager methods in other files should go too. The dialog handling in the add-SIM chain depends on accountCallback being assigned before enqueue. The help navigator renamed dismissDialogs to dismissDialog and showProgressDialogOptions to showDialogWithTitleAndFlag. This file probably calls those helpers too, so I will check it against the current callback.

Tests should pin down a few things. The add-SIM route must be saved under getAddSimFlowId(), the same key it was fetched with, and startAddSimFlow must receive getRelatedAccounts(). Recharge must open the frozen screen when NumberStore.isFrozen() is true, and that screen must get getBlockingDays(). For number_details, one number should open its details, a null list should open nothing yet still return true, and several numbers with a logged-in session should open MyNumbersActivity. The mgm and voip branches should be exercised with their new conditions true and false.